The continuation state classes for AccountSettingsService's suspend methods, such as SettingsContinuation, extend and take opaque types named vg.c_2 and tg.d_2. Nobody reading them can tell what they are. They should be typed against the standard Kotlin coroutine continuation types so they read clearly and stay consistent across the package.

Right now SettingsContinuation extends vg.c_2, and its constructor takes a tg.d_2 that it passes to super. It keeps the service, the result, a label, and the saved service and settings across suspension points in loadSettings. What vg.c_2 and tg.d_2 are is unclear from these names alone. The constructor shape, a parent continuation passed to super, and the result/label fields fit kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I'll use those directly and import them. The fields and the constructor body stay as they are.

Changing only this class would leave the others inconsistent. The same edit needs to go to ClearContinuation, RefreshContinuation, LoadStateContinuation, SaveContinuation, CalendarContinuation, ReadContinuation, ResetContinuation, UpdateContinuation, ContextContinuation and SyncContinuation. I still need to check AccountSettingsService and the other callers that construct these and pass a continuation, so that they compile against the new parameter type. A test should drive loadSettings through a suspension and confirm that resumption reaches the right label with the saved settings intact.